The floor-plan search results screen crashes in two cases. One is pulling up to load more before any results have been shown. The other is a successful response that has no data or no list of plans. The screen should stay usable in both cases, with the load-more spinner ending cleanly and an empty list shown.

The load-more callback posts a runnable that calls listAdapter.getItemCount() and compares it with jg_num. The adapter is probably created only after the first successful fetch, so an early pull-up dereferences null. When that happens I just call refreshLayout.finishLoadMore(), so the indicator stops and no extra page is requested. I don't use finishLoadMoreWithNoMoreData here: nothing is known yet, and that call would probably lock out later loads. The callback ends the call on refresh in other branches but on refreshLayout in this one. I still need to check that both names point to the same layout.

On the response side, state 0 is treated as success, and then shBean.getData().getHxlist() goes straight into addAll. A null data object or a null list throws. I guard both and leave list_hx empty, so the code after it still runs. That code hides progress and emptyView and shows recyclerView, so an empty result shows a blank list and not the empty view. I leave that as it is.

A test should pull up before the first response arrives. It should also feed a state-0 response with null data and one with a null hxlist, and expect no crash in any of them.